The success path of the email-binding screens names its tip-dialog builder with the misspelling "buidler". It makes the code harder to read and search. The local should be spelled correctly everywhere it appears, with no change in behaviour.

When responseStatusCode is 0, UserCenterBandEmailActivity builds a UserCenterTipDialog.Builder in a local called "buidler". It sets a positive-button listener that restarts UserCenterActivity with FLAG_ACTIVITY_CLEAR_TOP, then shows the dialog through Create().show(). The same typo appears in BandEmailView. There the local is final, and the anonymous listener captures it to call dialogDismiss() before clearing the password and email fields. Because this is a plain local-variable rename, the fix is just a correct spelling. No extraction or shared helper is needed, since the two success handlers do different things on confirm.

The edge case is the captured reference in BandEmailView. The inner listener's dialogDismiss() call has to be renamed along with the declaration, or it will not compile. Other files with similar dialogs probably repeat the typo and are worth a search. A test needs to pin down only that code 0 still shows the tip dialog and that the other codes still show their toasts. Behaviour should be identical.